The leaderboard screen still goes through a layer of helper classes for colours, shapes, padding, font sizes and text rendering. Those helpers are being retired elsewhere, and once they are gone this screen will no longer build. The leaderboard, including its header, time-range tabs, standing rows with medal badges and the "Top this week" summary, should call the underlying colour, shape, corner, sizing and text primitives directly. It must look and behave exactly as it does today, with the same colours, sizes, weights and corner treatment, so players notice no change.

Today every visual detail on this screen is routed through wrappers. Colours are made with ColorScheme.colorOf, the shared shape is ColorScheme.rectangleShape typed as LayoutConfig, and corners come from FontSizes.withPadding combined with PaddingValues.all(n) or PaddingValues.none(). Text sizes come from FontSizes.sp, the faded subtitle and unselected tab colours come from ColorUtils.withAlpha and ColorUtils.unselected, and every label is drawn by TextDisplay.Text. All the other calls in the file, such as the foundation background and size modifiers, the A.m_2 node helpers and the composer group calls, already use the lower-level APIs directly.

The need is simple. The wrapper classes are going away, so each call through them has to become a direct call to whatever it delegates to. As far as I can tell the mapping is one-to-one. Colour construction becomes W.D_2.c and the shared shape becomes W.D_2.a, typed B0.j_2. The clip modifier becomes e0.c_2.r and the corner factories become x.e_2.b and x.e_2.a. Sizes become e0.c_2.E, the alpha helper and the unselected colour become W.r_2.b and W.r_2.f, and text becomes C.p_2.b. These names are terse and unclear, so I need to confirm each signature matches its wrapper before relying on it. The withAlpha argument order stays alpha first, then colour. The colour-value wrapper used for the nullable medal colour becomes W.r_2, and its field is read as .a instead of .value.

I could keep thin local shims with the old names to reduce churn, but that just recreates the layer being removed. Replacing the calls in place keeps the screen self-contained. All the arguments stay as they are: the literal ARGB longs for the highlight, silver, bronze and solved-row colours, the corner radii 22, 16, 12 and 18 plus the zero-radius badge corner, the sp sizes, the weights, and the trailing bitmask integers for the text calls. Those masks encode which parameters are defaulted, so changing any one of them would silently alter the output.

A few edge cases deserve care. The medal logic still yields null for any rank outside 1 to 3, and the badge then falls back to ThemeColors2.accentColor(). Only the colour construction, the wrapper type and the field read on the non-null branch change. In the standing row, the composer is already cast to E.o_2 for the spacer and the row content, so the text calls there should take the same cast to match the parameter type of C.p_2.b. The loading and error messages pass 0L as the size and use the 131066 mask, which I leave exactly as they are.

I also need to drop the now-unused imports for PaddingValues, FontSizes, LayoutConfig, ColorScheme, ColorUtils and TextDisplay. Other screens that use the same wrappers probably need the same treatment, and the wrapper classes themselves can only be deleted after that. I still need to check the rest of the project for any remaining callers.

For verification, a screenshot or semantics test of the leaderboard should pin down several things. The header title and subtitle text should stay the same, including the "#rank · points" format and the "See who's on top" fallback. The selected tab should use the highlight colour and bold weight, and unselected tabs the unselected colour. Gold, silver and bronze badges should appear for ranks 1 to 3, with the accent fallback for other ranks. The player's own row should show the " (you)" suffix and its tint. The loading and error messages should still render.